BudgetEditCategoryAmountDialog still imports its logger from `se.Logger` and its resources from `app.build.R` and `app.res2.R`. The rest of the app now uses one logger and the app's own resource class. This dialog should use the same ones, so that it builds with the rest of the app and its logging and highlight colour come from the shared sources.

Right now the dialog pulls `Logger` from `se`, its `R` from `app.build`, and the highlight colour for the category name from `app.res2.R.color.text_highlight`. Across the project, logging is being moved onto one `AppLogger` under `com.valdavo.koiaccounting.core.log`. It maps old names onto tagged loggers that write to `android.util.Log` under "koi/<tag>". One other file is also switching its `R` to `com.valdavo.koiaccounting.R`. This dialog has to follow, or it will keep pointing at packages that are going away.

For the logger I import the nested `AppLogger.Logger`, not the companion. That keeps whatever `Logger.tag(...)` calls the dialog makes compiling unchanged, since `Logger.tag` returns the same `Tagged` object. I still need to check that every method the dialog calls exists on `Tagged`. For `text_highlight` I write the fully qualified `com.valdavo.koiaccounting.R`, and the resource must exist there. A good test opens the dialog and checks that the category name span gets the highlight colour.